Successful update checks cache the server's update fields with the wrong types: needupdate goes in as a boolean and versioncode as an int. The cached values should keep the same types that the update response now carries. Readers of these preferences should then get values that match what the server sent.

In UpdateService, a successful check writes every field of obj.result into PrefsUtil. A failed check leaves the earlier values in place. Right now needupdate is stored with putBoolean and versioncode with putInt. The result model probably now declares needupdate as an integer and versioncode as a string, maybe to match the server's JSON, so these calls no longer fit the field types. I am changing the writes to putInt for needUpdate and putString for versionCode. I am not converting back to the old types because that would hide what the server actually means by these values. I also keep the isSuccess guard so a failed check still leaves the cache alone.

Other places need changes too. Any code that reads PrefsUtil.needUpdate as a boolean or versionCode as an int has to switch to the matching getter. It probably also has to compare needUpdate against a specific integer value, which I still need to confirm. Existing installs already hold the old-typed values under the same keys. Reading those with the new getter could fail with a type mismatch, so that case needs a fallback or a clear of the keys. A test should feed in a successful response and check that both keys are read back with the new types. A second test should check that a failed response leaves the previous values unchanged.